The game-world state uses opaque names like bool3, bool1, valBack and boolB, so no one can tell what each flag or counter means. In the scroll handler, the tile and hurdle collision checks write to "bool3", which actually records what the panda is standing on. The world's state should carry meaningful names that callers in the scroll handler, renderer and input handler all use, so the game logic can be read and maintained.

In this file, collidesTile2 returns true on the first tile whose collides2 hits. For a type-1 tile it sets the world's bool3 to 0, for a type-2 tile it sets it to 1, and for a type-0 tile it leaves it unchanged. collidesHurdle2 sets bool3 to 2 on the first hurdle hit. So bool3 is an integer that records the kind of surface the panda is on, and "bool" is misleading twice, both in meaning and in type. In the world class I'm renaming it to standingOn, with setStandingOn to match. Here that means updating all three setter calls and the two Javadoc comments that mention bool3.

This is a rename only, and behaviour must not change. The values 0, 1 and 2, the first-hit early return, and the case where a type-0 tile leaves the value alone all stay as they are. The world class and the other callers (renderer, input handler, and probably more) get their renames at the same time, so nothing still calls the old accessors. Anything that reads bool3 still needs a look to confirm it now uses getStandingOn. A test should check that tile types 1 and 2 set the values 0 and 1, that a hurdle sets 2, and that a type-0 tile keeps the previous value.